The upload methods in the user-info models use leftover local names: the observer in each upload method is called `observer1` even though it is the only observer there, and the circle image upload takes a parameter called `fileDrr`. These names are confusing to read and to search for. They should be plain, consistent names across both models, with no change in behaviour.

In `EditUserInfoModel`, `catUploadAvatar` builds its observer with `ModelHelper.createDefaultResultObserver` and `catUploadPath` builds one with `createResultObserver(..., true)`. In both methods the observer is stored in `observer1`, and no second observer exists to explain the suffix. The file parameter of `catUploadPath` is named `fileDrr`, which is unclear and reads like a typo. `ImproveUserInfoModel.catUploadAvatar` repeats the same `observer1` pattern. I will rename the locals to `observer` and the parameter to `file` in both models so the avatar and circle uploads read the same way. A shared helper could also remove the repeated avatar code, but that is a larger change than a rename needs, so I am leaving it out.

These are purely local renames. The method signatures keep their types, and the `@Override` contracts do not depend on parameter names. The calls to `Http.getInstance().postModifyAvatar` and `postCircleFile` still receive the same arguments in the same order, including `imgFlag`, and the circle upload's observer is still built with the `true` flag. Because behaviour does not change, existing tests of the upload paths should pass as they are. The point to check is that each upload still goes to the same Http method with the same observer type.